Specifications in the requirements module are versioned: one name can have several rows, such as an archived 1.00 and an active 1.01. Nothing pins down how renaming and moving treat these version chains. Renaming the latest version should rename every version, the existence check should find the latest under the new name, and the old name should be gone. Moving should bring all versions along, either replacing a same-named specification in the target subject or arriving under a new name. Without tests, a regression here would split or orphan versions unnoticed.

The existing tests in this class cover the single-row life of a specification and the version-delete path. The last one checks that deleting the current version leaves the previous one "Active". None of them looks at two operations that act on a whole version chain: renaming through updateRQMSpecification.erwin and moving through updateSpecifications.erwin. These are the places where working only on the posted specificationId would quietly leave older versions behind under the old name or in the old subject. So I want tests that describe the chain-wide behaviour from outside, through the Struts endpoints.

For the rename, I set up a project and subject with "Rv8Spec" at 1.00 Archived and 1.01 Active. I post the update against the later ID, passing oldSpecificationName alongside the new specificationName, plus the other form fields the action expects: version, status, progressStatus, owner, projectId and subjectId. The response text should start with "true`". The real check is that the row I did not post, the 1.00 version, now reads "Rv8Renamed". After that, isSpecificationAlreadyExists under the new name must answer "true`Rv8Renamed`1.01`" followed by the latest ID. That proves lookup by name lands on the newest version, not the first. Asking for the old name must answer "false`Rv8Spec`1.00`-1". I pin that exact string because it is the shape the client parses.

For the move, I need a source and a target subject in one project. The source holds "Rm8Spec" at 1.00 and 1.01. The target already has its own "Rm8Spec" 1.00. The sid and tid follow the tree-node id format the action parses: "spec:project:subject:specId" and "subject:project:-1:subject". With copyType "move" and radioType "Replace", the target's own spec must disappear, and both source versions must now carry the target's SUBJECT_ID. Checking the 1.00 row, not just the posted 1.01, is what catches a move that forgets the chain.

One edge I deliberately include: the replaced specification has a row in RQM_SPEC_ARTIFACTS. A replace that deletes the specification without its artifact uses would fail on that child row or leave it orphaned. Seeding it makes the test exercise the realistic case. It also matches how the artifact test now checks that deleting an artifact takes its specification uses with it.

The second half moves the chain back to the source under radioType "Rename", with specName "Rm8Moved" and oldSpecName "Rm8Spec". I post using the latest ID and the target subject as the new sid, because that is where the previous step put it. Both versions should end up named "Rm8Moved", which I check on the 1.00 row, and the latest should sit in the source subject again. Chaining the two moves keeps the setup small and also shows that a moved spec can be moved again from its new location.

Whether the action code itself needs fixing to meet these expectations still needs a look when I run them. The tests are written to state the wanted behaviour, not the current implementation. Assertions go through value() against the tables, with assertNull for deleted rows, so the checks do not depend on any JSON rendering beyond the backtick-separated response strings.